In UploadSelloutQueue, the two methods that save and load the pending upload queue use local variable names that say nothing about their purpose. The serialized queue is named `joinToString$default`, and the date string used as the storage key is named `formatTime`. Anyone reading `persistQueue` or `restoreQueue` has to work out what each value is for. I want these locals renamed so the code explains itself. The stored data, the key format and the runtime behaviour must stay exactly as they are.

Today `persistQueue` joins `queue.toList()` into a bracketed, comma-separated string and encodes it into the MMKV `store` under a key. That key is the current date formatted as "yyyy-MM-dd". `restoreQueue` builds the same date key, decodes the saved string with an empty default and, if it is not blank, strips the brackets and splits it on commas. The names hide this. `joinToString$default` is an odd identifier whose origin is unclear. `formatTime` describes how the value is made rather than what it is, and what it is is the per-day storage key.

The plan is a pure rename. The joined string becomes `serializedQueue`, and the date string becomes `todayKey` in both methods, so the matching name makes it obvious that save and load use the same key. I considered pulling the date-key construction into a shared helper, since both methods repeat it. I'm keeping this to renames so the behaviour can't drift. That includes the `checkNotNullExpressionValue` message text, which I leave untouched even though it mentions `getTime`. I'm also not touching the parsing logic, the -1 limit, or the "..." truncation argument.

The variables are local, so nothing outside these methods needs to change. A test for this would be a round trip: fill the queue, call `persistQueue`, clear the queue, call `restoreQueue`, and check the same integers come back under today's "yyyy-MM-dd" key. That confirms the rename did not change the key or the format.